The helper in com.facebook.stetho.dumpapp.plugins that puts a formatted price and a currency or unit suffix into a TextView is named a_2, and its method is named n. Call sites read poorly because the names say nothing about what they do. The helper and its method should get descriptive names, and every caller should be updated so the code stays readable and still compiles.

Today ServicePackageAdapter and many other screens call a_2.n(textView, formattedNumber, suffix). The suffix is sometimes a literal such as "đ" and sometimes comes from ngun.fwxn(...). The first argument is a TextView, and the other two look like the pieces of the displayed text, so the helper probably sets the two strings joined together. I want to confirm that in its body before I pick a name. I'm going with ScreenHelpers for the class and setConcatenatedText for the method. That says what the call does at each site, and it needs no wrapper or duplicate helper. I'm renaming the class and method in place and leaving the package alone, so imports only change the simple name.

Every caller needs updating. Some import a_2 and some use the fully qualified name inline. I should search the project for any remaining a_2 references, including reflection or ProGuard rules. Arguments and behaviour stay exactly as they are, so the Integer.valueOf and parseInt paths still throw on non-numeric prices as before. A build, plus a check that the price text still shows the number followed by its suffix, covers it.